The editor UI keeps several near-identical small action classes, each holding a numeric kind and one state holder and running as a remembered zero-argument action. Dock panels, sidebars, top bars and dialogs each pick a different one, so reading a call site means guessing which class applies and what each kind number does to the state. I want one shared action type used everywhere for these state-changing actions, with the kinds each panel uses today kept as they are. The fullscreen and export dialogs must still dismiss correctly and the lines link must still toggle.

In `ScreenSettingsPanels`, `lcdPanel` and the second panel around it keep remembered `fullscreen` and `exporting` flags. They build dismiss actions once, while the slot from `composer.L()` is still the empty sentinel, and store them with `composer.g0`. Each action is a `StateAction` carrying a kind number (16 and 17 in `lcdPanel`, 10 and 11 in the other panel) and the flag it works on. The lines link later in the file does the same with kind 13 on `showLines`. The same pattern shows up elsewhere under other names: `StateUpdater`, `StateCallback` and `StateUpdateAction`. That is four classes with one shape, a kind and a state holder run as a `Function0`.

I plan to fold them all into a single `ValueChangeAction` in the editor package, keeping every existing kind number. In this file the only change is the constructor name at the five sites, plus the doc comment on `lcdPanel` and the inline comment by the lines link that name the class. The kinds stay at 16, 17, 10, 11 and 13. The remember-once logic stays the same, because each action captures only its state holder and has nothing else that would need re-keying.

There is a catch with names. A `ValueChangeAction` already exists in `app.ui.compose2`. It also has a field form that takes `(int, v0.u0_2)` and pushes each reported value into the state through `g`, which makes it an `x5.c_2`. Keeping two classes with the same simple name, both with an `(int, state)` constructor, invites mix-ups. So I'm removing that field form and the `x5.c_2` interface from the compose2 class. That class then keeps only its callback form. Anything that used the field form (kinds 5 and 6, per its comment) probably needs another home, and I still have to look for those callers. Callers in other packages import `app.ui.editor.ValueChangeAction` explicitly in place of `StateUpdater`. `ScreenSettingsPanels` is referenced as `app.ui.editor.ScreenSettingsPanels` from another file, so it is probably in that same package and needs no import.

The risky part is the kind numbers. The merged class probably dispatches on its kind, so the numbers must not collide. The numbers I can see look disjoint across the old classes: the former `StateUpdater` sites use 1, 2, 6, 14, 19, 20 and 25, and this file's former `StateAction` sites use 10, 11, 13, 16 and 17. The others are 12 from `StateCallback` and 0 from `StateUpdateAction`. Still, I need to check every kind the old classes defined, not just the ones used here, and make sure each maps to the same effect as before. The dismiss kinds, for example, must still set their flag back to false.

For tests, I'd pin down that kinds 16 and 17 hide the fullscreen and export dialogs in `lcdPanel`, and that 10 and 11 do the same in the other panel. Kind 13 should flip `showLines`, which changes both the link label and the third argument passed to `ActionLink`. A table-driven check over all kinds, comparing each state after invocation with what the old classes did, would catch a mismatched kind.